Several geometry helpers in the sketching utilities give wrong results. Angle matching ignores the chosen reference angle, the "all neighbours single-bonded" check reports the opposite of the truth, and mirrored group angles are placed incorrectly. As a result, new atoms and bonds get placed at poor or inconsistent positions while drawing. Sketch geometry should follow the intended angles.

There are three small logic slips in this file. In the loop that tries each angle as the origin and both mirror signs s, mtheta is computed relative to theta[0] no matter what k is. So every candidate k ends up testing the same alignment. It should subtract theta[k]. In the neighbour scan, allSingle is set to true when adjBO[n]!=1. That can never clear the flag, so a double or triple bond never makes allSingle false. It should assign false. In the group-fitting loop, th is computed as gtheta[j]*s-gtheta[i0]+ang[j0]. Only gtheta[j] is mirrored there, while the reference gtheta[i0] is not. The offset should be s*(gtheta[j]-gtheta[i0]), so the whole relative angle flips together.

I am fixing each expression where it is wrong rather than restructuring anything, because the surrounding logic already expects these semantics. The companion fix to RANGESQ in the gesture sketcher is the same kind of slip, where 1.5 gets squared twice. Tests should check that mirrored fits (s=-1) and non-zero k find the correct matches, and that an atom with a double bond no longer counts as allSingle.